The root view model has a helper meant to mirror the tracked installed apps into the root state, but the root state has no place to hold them, the helper reads a repository the view model doesn't have, and nothing starts it. The root state should keep the current tracked-app list up to date.

Right now `collectSharedState` is declared to return `Nothing`, collects `repository.observeInstalledApps()` and writes `installedApps` into `_state`. But `GithubStoreState` has no such field, and `GithubStoreViewModel` has neither that repository nor a launch of the collector. I'll give the state an `installedApps: List<InstalledApp>` defaulting to empty. The companion's positional builder, which takes values through `keep(n)` and passes `state.isLatestVersionTheme` straight through, also has to pass `state.installedApps` straight through, or the new field would be lost there. I'll document that no screen reads the list from here yet.

For the source, I'll add an `InstalledAppsRepository` constructor parameter defaulting to a Koin `get`, so existing construction sites keep compiling. The collector will read `getAllInstalledApps()` and be launched in `init` next to the other observers. A plain `collect` can in principle complete, so `Nothing` is the wrong return type. The function should return `Unit`, with the doc noting that Room's flow probably never ends, so cancellation is the real exit. A test should check two things: an emission from the repository lands in `state.installedApps`, and the companion builder keeps that list intact.